The image crop and compress engines each create their own main-thread Handler just to send results back to the UI thread. The project already has a shared helper for posting to the main thread, and other network code uses it. These engines should use that same path, so main-thread dispatch is handled in one consistent place.

Right now `onStartCrop` in ImageFileCropEngine builds `new Handler(Looper.getMainLooper())` before starting its worker thread. When the crop finishes, it posts through that handler to call `fragment.onActivityResult` with either `Activity.RESULT_OK` or `Crop.RESULT_CROP_ERROR`, but only if `fragment.isAdded()`. ImageFileCompressEngine does the same thing for `call.onCallback`. The OkHttp update and download code already calls `HandlerUtils.post` for its callbacks, so these two files are the odd ones out, each keeping its own handler.

I'll swap `main.post` for `HandlerUtils.post`, delete the local handler, and drop the `Handler` and `Looper` imports. This assumes `HandlerUtils.post` runs on the main looper. I haven't confirmed that here, so I need to check it before relying on it. Nothing else should change. The bitmap work stays on the background thread, and the `isAdded` guard stays as it is, so a detached fragment still gets nothing. A test should pin down that both the crop result and the compress callback arrive on the main thread, with the same result codes as before.